The view-model provider these observers use is still imported and constructed as `IncludedLayouts` in `app.compat`, even though it is referenced as `c_2` elsewhere in the same package. Every caller should use that one name so that the classes compile against a single, consistent provider class.

CouponObserver, on a successful delete, dismisses the dialog and sets the message to `coupon_vote_delete_success` with no anchor fragment. It then builds `new IncludedLayouts(couponDetailFragment.Z())` and uses its `get(EventViewModel.class)` to post the snackbar through the activity-scoped EventViewModel. Other callers, including VoteResultObserver, ResultObserver, ActionRunnable, HelpFragment, LegalFragment and ChangeEmailFragment, are moving to `app.compat.c_2` for the same call. So this class has to switch in step, or the import stops resolving.

I'll change only the import and the constructor name. The activity argument, the `get(EventViewModel.class)` call and the `postEvent` payload stay as they are. Nothing else in the dispatch path changes, so the delete-success and failure branches behave as before. Whether the `IncludedLayouts` class file itself goes away still needs a look, along with any other callers in files I haven't changed. The key check is that a successful delete still posts one snackbar event to the activity-scoped EventViewModel.